Helpers for reading, writing and packing short-array values are spread across several utility classes under overlapping names. In Sprite3 one three-component value is read through Globals for the first and third parts and through Util for the second. The same scattering appears in ItemSlot, Sprite, GameView2 and GraphicsPainter. Please move Sprite3's loadFrom, getPoints, getBounds and load onto the consolidated helpers the rest of the code base is adopting, and drop its use of Globals and Util. Behaviour must stay exactly as it is, including the byte wrap-around in getPoints.

Right now Sprite3 gets its short-array helpers from two places. loadFrom copies the three components of data into values[4..6], taking the first and third from Globals and the second from Util. values[7] is not touched. getPoints creates a buffer with Globals.newShortBuffer and fills it with Globals.writeFirst, Util.setSecond and Globals.writeThird, each fed by Globals.packValue. When flipped is nonzero, each component is the byte-truncated sum of a base slot and its offset slot. getBounds packs four shorts through Globals.packShorts, and load casts the owner through Util.castListener. Nothing here is broken. The problem is that one three-component value has no single set of accessors, so it is easy to pair a first-component getter with the wrong second-component setter.

The other files are settling on one pattern: ActionRouter holds the component accessors (firstShort, secondShort, thirdShort, setFirstShort, setSecond, the empty-triple constructor and the listener cast), and TextResources holds packValue and packShorts. I follow that pattern so Sprite3 matches ItemSlot and GraphicsPainter, which already read colours and rectangles through ActionRouter.firstShort, secondShort and thirdShort. One thing does not fit neatly: the third-component writer probably stays in TextResources as writeThird, not in ActionRouter. I still need to confirm which class actually exposes it before I commit to that call. I prefer swapping each call one-for-one over inlining array indexing. Inlining would leak the buffer layout into Sprite3 and undo the consolidation.

The edge cases come from the existing semantics, and I must not disturb them. The (byte) casts in getPoints stay exactly where they are, before packValue, so a sum of 300 still wraps to 44. getBounds keeps its (short) casts and still includes slot 3 and its offset slot 7. loadFrom keeps writing only slots 4 to 6. load keeps its order: owner, then slot, then setFlipped, because a change in flipped clears primed. The new cast for the owner has to return something assignable to the owner field. I still need to check that it accepts the object from readObject((byte)0, true, false) the same way the old cast did.

Other code probably still calls the Globals and Util helpers. Those callers need to be found and migrated, or the old helpers kept until they are. A test should fix getPoints output for flipped and unflipped sprites, including a sum that overflows a byte. It should also check that getBounds sums all four pairs, that loadFrom leaves values[7] unchanged, and that load round-trips owner, slot and flipped.